Smooth scrolling to a position that is not yet on screen stalls or barely moves in this layout manager. The smooth scroller spends a huge amount of time per pixel while it searches for the target. Scrolling should still reach an off-screen item promptly, and the final approach should stay limited to the configured scroll duration.

Right now the custom smooth scroller inside LinearScrollLayoutManager overrides calculateSpeedPerPixel to return 1000000 divided by densityDpi. That is a very large per-pixel time, around 2083 ms at 480 dpi according to the existing comment. The idea was that onTargetFound would clamp any distance to scrollDuration. That only helps once the target view exists, though. While the target is off screen, the scroller moves in seek steps timed from this speed, so each step crawls and the list hardly advances toward the target.

I'll return super.calculateSpeedPerPixel instead. The stock speed keeps the seek phase moving, and the onTargetFound override still caps the final scroll at scrollDuration. I'll rewrite the comment to say this. I'm keeping the debug log. A test should smooth-scroll to a distant position and check that it arrives, and that a nearby target still finishes within scrollDuration.